Fragments on the landing screen, such as the withdraw screen, cast the landing component's app component to an older, version-suffixed component type, while others cast to yet another implementation type. We want every fragment to cast to the single shared app component type, so injection is consistent and the older type can stop being referenced.

Right now WithdrawFragment gets its dependencies from LandingActivity's landingComponent. It uses a safe cast on the activity, then casts landingComponent.appComponent to AppComponent3. From that component it pulls firebasePerformanceTraceConnector and getPerformanceManager(), each checked with Preconditions.checkNotNullFromComponent. Sibling fragments follow the same pattern, but some cast to AppComponent3 and one casts to AppComponentImpl. That leaves the app component typed several different ways. I am moving all of them to app.core3.AppComponent. Here that means swapping the import and the cast target. The accessors this fragment calls look unchanged, but I still need to confirm that AppComponent exposes firebasePerformanceTraceConnector and getPerformanceManager() in exactly that form. In other fragments the accessors move from method calls to properties, so the shape is not uniform.

The cast on appComponent is still a hard cast. If the runtime component does not implement AppComponent, it throws. So I need to make sure the real component type implements it. When the host is not a LandingActivity, injection is skipped as it was before. A test should create the fragment under a LandingActivity and check that the injected fields are non-null.